On the M3U playlist screens, live TV and movies, the search box above the category list does nothing. The categories load, the default category is picked and its items start loading, but typing in the search field does not narrow the category list, and pressing the keyboard's search action has no effect either. With long playlists this makes finding a group tedious. Users should be able to type in that field and see the categories narrowed as they type, and the search action should also respond. This should hold for both the live TV and the movie playlist screens.

In the list-result callback's onEnd, the two playlist category roles build the category adapter, attach it to categoryRecyclerView, and call selectCategory. That call uses selectedIndex when it is below the size of categories, and 0 otherwise. Nothing there touches the screen's edt_search field, so the EditText sits on screen with no editor-action listener and no text watcher. The filtering logic probably already lives on the activity as its pageRunnable watcher, and there is an ActivityEditorActionListener that dispatches by a numeric id. They are just never connected to the field.

I plan to add a small static helper, searchCategories, that takes the Activity, an OnEditorActionListener and a TextWatcher. It finds edt_search, sets the action listener and adds the watcher. I will call it at the end of both playlist branches, after selectCategory, passing new ActivityEditorActionListener(activity, 3) for one role and new ActivityEditorActionListener(activity, 5) for the other, plus activity.pageRunnable. I still need to confirm that those ids map to the right search handling for each screen. Doing the wiring after the list exists means the watcher never runs against an empty category list. A shared helper is better than inlining the three lines twice, and it leaves room for the other category screens to reuse it.

There is one edge case. addTextChangedListener adds a listener rather than replacing one, so if onEnd ran twice for the same activity the watcher would be registered twice. I need to check whether a reload can happen. The failure and empty-list path stays untouched and gets no search wiring. The onEnd doc comment should say the search field now narrows the categories on the playlist screens. A test should open live TV and movies from a playlist login, type a partial group name into edt_search, and check that the category rows shrink to the matching ones.